When a photo download fails, for example because the photo server is unreachable, the moments grid is left in a broken state. An empty file stays behind in the big-image folder, so later loads treat the photo as already downloaded and never retry. The item's data already points at that local file, so tapping the cell tries to open a photo that is not there. After a failed download, no file should remain, tapping the cell should open nothing, and a later load should try the download again. Cached thumbnails should also be found and shown instead of the default background.

In the download path, the adapter builds localbigPath from bigPath and the URL's last segment. It then writes that path into the shared item map under "data" before it checks whether the file exists. If the file is missing, it creates the file and calls HttpSession.getByteSave. On failure it closes saved_photo_db and returns null. The empty file stays on disk, and the map already claims a local path. Two things follow. The "file already exists, skip download" check passes on the next load, so the photo is never fetched again. The click handler sees a value without the "http" prefix and acts on a file that holds nothing.

My fix is to delete the file when getByteSave reports failure, and to move ob.put("data", localbigPath) to after the existence check and download. The map then changes only once a real file is there, whether it was already present or has just been saved. On failure the map keeps the original URL, and onPostExecute still finds the ImageView by the same map object. I prefer this to repairing things later, for example by checking file length at click time or on the next load. It keeps the invariant where it is set up: a local path in "data" means the file exists. A related gap is in copyPhotoToPath. If fs.write throws, the stream is never closed, so I am turning it into try-with-resources.

Separately, both getView branches look up mMemoryCache by the raw path. I want these lookups to go through DettolConstFunction.getImageUID(path). I still need to confirm that the code filling the cache uses that same key, or thumbnails will keep falling back to photo_default_bg. The moments activity's URL encoding also needs fixing. It uses String.replace on the last segment, which would rewrite every occurrence of that text. It should encode only the trailing segment.

For the test, I stop the photo service and open the moments screen. I wait until the grid has its one child and the adapter's taskCollection is empty. Then I assert that no file exists at the big-image path for that photo. Next I perform a click on the cell and assert that no activity was started. Finally I restart the service so the other tests are unaffected.